Several names in the HTTP and utility code are misspelled or misleading, such as the local map in initMap of MyHttpBaseResultCode being called tmepMap. This makes the code harder to read and search. Rename these locals and members to clear, correctly spelled names without changing behaviour.

In MyHttpBaseResultCode, initMap builds a HashMap from the result codes to their Chinese messages. It fills the map with the entries for Code1001 through Code1004, Code0 and Code1, and returns it. The local is named tmepMap, which is a typo of "tempMap" and tells the reader nothing. I rename it to map. The keys, the messages and the returned map stay exactly as they are, so whatever caches or reads the result is unaffected.

This is one piece of a wider naming cleanup across the project: getTyep, a ResponseInfo parameter named title, and myNotifyPreference get the same treatment. Public members like Key_getuild, toMyBaseJavaBaseBean and getMyPhotoAlbumJsonJsonArrayStr are renamed too, so their callers still need a look and must be updated. The initMap change is purely local and needs no other edits. A test should confirm that every code still maps to the same message text.